When a URL sequence step after the first throws an exception, no failure status is posted for the sequence, and the chain's shared cookie session is left behind. Any failing step should report the data-collection failure and clean up the chain's cookies.

Right now `con`, the context that keys the chain's shared cookie session, is declared inside the try block. So the catch handler cannot reach it. The handler only calls Constants.updateErrors with "am.datacollection.failure" when isFirstUrl is true. Followers are reached recursively through nexturl.collectStatistics, and the comment there says an exception ends the run with no status from a follower. The normal path drops the chain's cookies only at the last step. A mid-chain failure therefore leaves those cookies alive and records nothing.

I'll move the declaration of `con` above the try so the catch can see it. In the handler I'll call CookieModule.discardAllCookies(con) when `con` is non-null. It can still be null if the exception comes before it is assigned. Then I'll post the error status unconditionally, dropping the isFirstUrl guard and leaving a bare block, and update the comment to match.

One thing still needs a look: whether a follower's exception can also propagate back to earlier steps and make them report again. Tests should fail a follower step and assert that exactly one failure status is posted and that the cookies for that context are discarded.